The alias-clearing logic in PushUtils stores the results of removeAlias and addAlias in vague variables named `flag` and `t`. Someone reading the code cannot easily tell what each boolean means or why the fallback branch exists. Give these variables descriptive names so the fallback intent is obvious. Behavior must not change.

For now, when oldLastUid is non-empty, the method calls removeAlias on the old uid and keeps the result in `flag`. If that fails, it adds the PUSH_ALIAS_ANONYMOUS alias, stores the result in `t`, and removes the anonymous alias again if the add succeeded. When oldLastUid is empty, it does the same add-then-remove with the anonymous alias, again storing the add result in `flag`. The same name `flag` means "removed" in one branch and "added" in the other, and `t` means nothing at all. I want each name to match the call that produced it: `removed` for the removeAlias result and `added` for the addAlias results.

This is a local rename only. Each variable lives inside its own try block, so reusing `added` in both branches causes no conflict. The calls, arguments, conditions and exception handling all stay the same, so nothing else in the file needs to change. No new test is needed. Existing behavior, including the fallback that runs only when removal fails, should hold unchanged.